The guide repository holds only a single flat lineup. It cannot keep the channels it last fetched for each region, so it cannot put a lineup together from them, for example at startup or while the API returns nothing. It also has no way to stop listing requests that are still in flight when the lineup's channels change, so stale responses can land on a lineup that has been replaced. The guide needs per-region stored channels, a lineup built from them, and cancellable listing requests.

Today EpgRepository keeps `channels`, `listings` and `cache`, plus a reset that clears all three. Nothing records which region a channel came from. Nothing tracks the batches of channel ids whose listings are requested together. Nothing holds on to the subscriptions of listing requests.

I will give the repository an `EpgDatabase` (`db`) to store channel data per region. I will also add `batches`, `regionTds` and a `requests` CompositeDisposable. `updateRegions(force)` builds a `Channel` from each stored ChannelData and sets its `region`. It walks regions in their stored order and hands the result to the existing `updateChannels`. Without `force` it returns early when a lineup is already in place, so a cold start can fill the guide without overwriting a live lineup. It is `@Synchronized` like the surrounding mutators, because merges may call it from other threads.

`pauseAndCancelRequests` logs and then calls `clear()` rather than `dispose()`. That keeps the composite usable for the next round of requests. I still need to check that `Channel` has a constructor from ChannelData and a settable `region`. Other parts of the guide have to change as well: the merge code must store into `db` and empty `batches`, and request code must add to `requests`.

Tests should pin down several things:
- Without force, a non-empty lineup is left untouched.
- With force, the lineup is replaced.
- Each channel carries its region, and regions keep their stored order.
- After a cancel, no request in flight delivers, and new requests can still be added.